Coroutine launches from the result reset callback get their lifecycle scope through an opaque helper, `g0_2.f`, which reaches into the activity's `lifecycleRegistry` field directly. That is hard to read and ties the callback to activity internals. Scope lookups should read clearly and go through the activity's public lifecycle.

Both branches of `ResultResetCallback.invoke` do the same thing after setting `pendingFile`: the first clears it to null, the default branch sets it to the activity's `outputFile`. Each then launches `RefreshResultTask` on a scope obtained from `g0_2.f(this.activity.lifecycleRegistry)`. The name `g0_2.f` says nothing about what it returns, and reading `lifecycleRegistry` directly couples this callback to a field of `AnimalResultActivity`. I'll switch both calls to `LifecycleKt.getCoroutineScope(this.activity.getLifecycle())` and update the import. Going through `getLifecycle()` rather than the field keeps the callback on the public API, and it matches how sibling handlers across the app are being converted. The `launch` arguments stay untouched (null context, the task, flag 3), and so does the `pendingFile` handling.

The risk is whether `getLifecycle()` returns the same lifecycle instance that the registry field held. It probably does for a standard activity, but I should confirm that. Otherwise the coroutine could bind to a different lifecycle and be cancelled at a different time. A test should drive both branches and check two things: that `pendingFile` ends up null or `outputFile` respectively, and that `RefreshResultTask` runs on the activity's lifecycle scope.